Several view classes, WeatherSprite among them, still reach display properties through Java-style getter and setter calls such as setAlpha, setVisible, getWidth and getHeight. Kotlin property syntax reads better and matches the rest of the Kotlin code. Convert these accesses to property syntax with the same runtime behaviour, so the codebase reads consistently and is easier to maintain.

In WeatherSprite the layers are handled with explicit accessor calls. dayLayer.setAlpha(1.0f) sets full opacity. nightLayer.setVisible(true/false) shows or hides the precipitation cloud overlay. setSize takes dayLayer.getWidth() and getHeight(). updateLayerAlpha calls setAlpha on both nullable layers. I plan to rewrite these as alpha, isVisible, width and height property accesses. This is purely a readability change, so the behaviour should stay the same. The one point to watch is the nullable case. nightLayer?.isVisible = false and dayLayer?.alpha = alpha must still skip the assignment when the layer is null, exactly as the safe-call setter did, and Kotlin's safe-call assignment gives that.

I keep setTextureRegion as a method call. It isn't a plain getter/setter pair, so I leave it as it is. The same sweep runs across AppDisplay, KeyHintView, MomentBadge, OvercastSky and other classes. Each rewrite is only valid where the property maps to an actual get/set pair. Calls that take several arguments, such as setSize(w, h, false) or DisplayUtil.setBounds(skin, x, 0, w, h), need a check that they stay ordinary method calls. A test only needs to confirm the layers keep the same alpha, visibility and size as before.